The comment screen's imports point at bare top-level packages: adapter for CommentAdapter and dynamic for the comment callbacks and the presenter. Those classes now live under the project's namespaced packages, so the screen does not compile. It should resolve them at their current locations and build again.

This file imports CommentAdapter from a bare adapter package, and CommentCallback, CommentListCallback, DynamicPresenter and DynamicPresenterImpl from a bare dynamic package. The project is moving these into namespaced packages. The adapter goes to com.valmetor.partner.adapter, next to the bean and util packages this file already uses. The presenter and callback types go to app.dynamic. Once they move, these import lines stop resolving, so the only fix is to point each one at its new package. I'm not changing any logic. The same import change has to happen in every other screen that uses these classes, such as the friend-circle, own-circle and forum screens.

A compile check is the main way to verify this. I still need to confirm that CommentAdapter and the callbacks keep the same names and method signatures in their new homes, so that the comment-loading callback in this class still matches its interface. A quick manual test of opening a dynamic, loading its comments and posting one would confirm that the behaviour hasn't changed.